In the RecordStore lookup that returns a RevertEntry from the viewer content provider, the local variable is named `record`. That name doesn't match the type it holds and reads like a different concept. It should be renamed so the method reads clearly. The method's behaviour must not change.

The method guards early and may return null. It then queries DBProvider.VIEWER_URI through the content resolver with a where clause and args. If the cursor is non-null, has rows, and moves to the first one, it builds a RevertEntry with RevertEntry.fromCursor. Exceptions are caught, the cursor is cleaned up, and the local is returned. That local is called `record` even though it is a RevertEntry. In a class named RecordStore this is ambiguous, because a reader could take it for some other record type. I'm renaming it to `entry` to match the type. This is part of a wider naming pass, similar to `holder` becoming `childNode` and `length` becoming `byteIndex` elsewhere.

The rename is purely local. I change the declaration, the assignment inside the cursor check, and the return. Nothing outside the method refers to a local, so no callers change. The null result when there are no rows or an exception occurs stays exactly the same. No new test is needed.